The card service wrapper has public method names that no longer say what the calls do. Several end in a meaningless "2" (for example enrollPaperlessDocumentEsign2, requestCardReplacement2, updatePaymentDueDate2), others mix "fetch" and "get" at random, and the two transaction-detail entry points are hard to tell apart. Callers have to open the class to find the right method. Give these methods clear, consistent names that describe the operation, with eligibility checks and statement transactions named as such. Keep every method's behaviour exactly the same, and make the doc comments refer to the new names.

Each public method in CardService is a thin wrapper around a call on getCardServices(). They come in three forms. Some return the Single directly with no transformer (getEsignOfferInfo2, getTransactionDetail2). Some compose flowableSchedulers() and subscribe a single observer (getPaymentDueDateEligibility2, getCardReplacementEligibility2, fetchTransactionDetail, and fetchTransactions, which also reverses the list in doOnSuccess through UiExtensionsKt::reverseTransactions). The rest compose completableSchedulers() and subscribe a DisposableCompletableObserver (enrollPaperlessDocumentEsign2, requestCardReplacement2, updatePaymentDueDate2). None of that plumbing is the problem. The names are. The "2" suffix means nothing to a caller, and "fetch" versus "get" does not mark any difference in behaviour.

I will name each method after its domain operation. The eligibility calls become checkPaymentDueDateEligibility and checkCardReplacementEligibility, because they answer yes-or-no questions. The esign offer getter becomes getPaperlessDocumentEsignOffer so it matches enrollPaperlessDocumentEsign. fetchTransactions becomes getStatementTransactions. The completable calls simply lose their suffix. I considered keeping the old names as deprecated delegates, which the thin-wrapper style would make easy. I am not doing that, because it doubles the surface and leaves the ambiguity in place. Sibling helpers such as CardApiHelper, BankAccountService and DeviceApiHelper are getting the same cleanup, so a clean rename of call sites fits better.

The transaction-detail pair needs care. After the rename there is getTransactionDetails(Transaction), which returns the raw Single. There is also getTransactionDetail(Transaction, SingleObserver), which applies flowableSchedulers and subscribes. The names differ only by a trailing "s", but the parameter lists differ too, so there is no overload clash, and a caller picking the wrong one gets a compile error rather than silent misuse. The doc comments state the difference: the first returns the service call with nothing attached, and the second applies the scheduler and attaches the observer. I am also updating the Javadoc that mentions getTransactionDetail2 so that it points at getTransactionDetails. getTransactions2 keeps its name here. The comments that refer to it stay as they are, and I need to check that it really still exists under that name. Note also that the new getTransactionDetail name matches the underlying getCardServices().getTransactionDetail. That is a different class, so it causes no conflict, but it is worth keeping in mind when reading call sites.

Bodies must not change. getStatementTransactions must still run reverseTransactions after the scheduler compose. The eligibility methods keep flowableSchedulers even though they wrap Singles, and the completable methods keep completableSchedulers. I am only touching method names and comment text.

Every caller of these nine methods has to change, probably in presenters, view models and any Kotlin code that calls them. That includes mocks and verify calls in tests, which reference methods by name. Because these are Java methods, a missed caller fails to compile rather than misbehaving, so a full build shows whether the rename is complete. Reflection or string-based lookups would not be caught that way, and I should search for them.

Tests should pin down unchanged behaviour under the new names. getStatementTransactions should deliver the transactions in reversed order to the observer. getTransactionDetails should return the service Single untouched. getTransactionDetail should subscribe the given observer. Each completable method should complete the passed DisposableCompletableObserver when the service call completes.